The dismiss listener for the short-video recommend popup types its pending-job reference with the unclear name `x0_2` from the `tb` package. The field holds a coroutine job, so it should be typed as kotlinx's `Job`. That makes the intent readable and keeps the listener consistent with the activity's field type.

On dismiss, the listener reads `recommendPopJob` from `ShortVideoActivity2`. If the job is present, it calls `a(null)` on it, then clears the job and the binding so the next popup starts clean. The local variable and the import use the type `x0_2`, whose meaning is unclear at this call site. Since the activity's field is probably being retyped to `kotlinx.coroutines.Job` alongside this, the listener has to match or it won't compile. I'll swap the import and the local's type to `Job` and leave the null check, the `a(null)` call and the comment alone.

I'm not renaming the call to `cancel`, because I need to confirm that `a` on `Job` resolves to the same cancel-with-cause method the old type exposed. Other users of `recommendPopJob` and `x0_2` need a look too. A test should check that dismissing the popup cancels a pending job and leaves both references null.